On the report (上报) screen, the accuracy field shows a hard-coded "999" placeholder as soon as the screen renders. Also, the submitted report sends the video flag under a parameter name with a trailing space, so the server probably does not recognise it. The screen should stop showing the fake value, and the flag should reach the server under its proper name.

In exeRender, reportAcc is filled with the literal "999" before any real location fix exists, so the user sees a fake accuracy figure. reportNum also gets "999" there. I am leaving reportNum alone for now because I don't know what fills it later. The reportAcc line is only a placeholder, so I will drop it and leave the field empty until real data arrives. I still need to check whether later location code already sets reportAcc.

In the submit path, the key is written as "cityManagerTask.isvideo " with a trailing space. The sibling key "cityManagerTask.isimage" has no space, so the server's binding probably ignores the video flag. I will remove the space. The new Robolectric test with the StandIn server should pin two things: the recorded request carries exactly "cityManagerTask.isvideo"="0", and reportAcc no longer reads "999" after the screen renders.